Across the view models and helpers, string resources are read through duplicate accessors, getString2 and App.getInstance2(), instead of the standard getString and App.getInstance(). Every call site should use the standard accessors so there is one consistent way to load localized text.

In DeviceExtraParamViewModel the default lock user names are filled in when a user name is empty. Index 0 gets lock_user_name1, indexes 1 and 2 get lock_user_name2 plus index+1, and anything else gets lock_user_name3 plus index+1. The gateway timeout toast on error code -2 also loads its text through getString2. The behaviour is fine; the problem is that text goes through a second, oddly named accessor. The same pattern shows up in LockUserViewModel, RoomEditViewModel, AirBoxDetailViewModel and DeviceStateHelper, so I'm switching every call site to getString, or App.getInstance() for static access.

I'm keeping the logic and resource IDs exactly as they are. I'm swapping call sites instead of adding a getString2 wrapper, because that removes the duplicate path for good. I still need to check that getString on SmartBaseViewModel resolves to the same context and locale that getString2 used. I also need to find any remaining uses across the other files before the old accessors can be dropped. A test should pin the default names for indexes 0, 1, 2 and 3, and the timeout toast text.